Several screens look up views and colors through the R classes of other packages, such as cn.bar.R, com.wildma.idcardcamera.R and com.mobile.auth.R, instead of the app's own R. The call screen's time label is one of them. These lookups should go through the app's own resources. Otherwise they break or point at the wrong ids whenever those libraries or namespaces change.

In CallActivity, both branches of the video/voice setup assign timeView with findViewById(cn.bar.R.id.time). Every other lookup nearby, such as minimize_button and focus_button, already uses plain R. The time lookup only works as long as cn.bar.R happens to carry an id with the same value as the one in the inflated layout. That coupling is fragile. It also fits a wider pattern: other classes reach into com.wildma.idcardcamera.R and com.mobile.auth.R for ids like container and colors like white and gray1.

The fix is to use R.id.time in both branches, so CallActivity resolves the id from the app's own namespace, as the other adapters and DialogUtils are moving to com.dorlenia.xilove.R. I still need to check that the call layouts actually declare an id named time. I also need to confirm which R this file imports. A test should open the call screen in both the video and voice modes and check that timeView is not null.